Voice input breaks when the speech recognizer delivers a partial-results callback whose results list is present but empty. Some recognizers do this right after speech starts. The listener should skip such updates quietly, so later real partial results still reach the status text and the microphone state.

Right now the partial-results handler in CallbackRecognitionListener pulls the RESULTS_RECOGNITION string list from the bundle. If the list is non-null and the bundle is flagged final_result, it sends a ResultsEvent. When the list is non-null but not flagged final_result, it sends a PartialEvent built from extractResults.get(0). The null check does not cover the empty case, so an empty list makes get(0) throw an IndexOutOfBoundsException inside the callback. That probably kills the flow that feeds the UI.

The smallest fix is to guard the non-final branch with an isEmpty check and drop the event. An empty partial carries no text, so there is nothing to show. I leave the final_result path as it is: a ResultsEvent with an empty list is a valid "no results" signal, and whatever consumes it probably already handles that. The comment needs updating to say only a non-empty list yields a PartialEvent. In VoiceInputTest I'll trigger an empty partial right before the "one" partial. The test should then check that the status still becomes "one" and the mic stays activated.